The event builder factory hands back the wrong builder for most event type codes. For example, type 0 gets a session builder, 1 a tap builder and 17 a crash builder, but these classes do not carry those type codes, so events are built with the wrong shape and reported under the wrong type. Each listed type should get the builder whose event class carries that code. A code that no event class carries should get a plain builder that keeps only the code and a name. Unlisted codes should still yield a crash event with code 1 instead of throwing.

Right now `builderFor` switches on the event type and picks a builder that no longer lines up with the codes the event classes carry. −2 yields a `TouchEvent` builder and 0 a `HeapSession.SessionBuilder(0)`. Further down the numbering is shifted: 8 gives `SwipeSlowAction`, 16 `ApiError`, 19 `LongPressTarget`, 21 `NavigationEvent`, 23 `DynamicVariableEvent2`, and 26 `CustomErrorEvent`. The codes 22 and 24 are already right: 22 gets `NamedEvent.Builder(22)` with an empty name, and 24 gets `LastEventLogger.Builder(24)`. Everything else has to be checked against the class that actually carries each code.

The new mapping follows one rule. If an event class carries the code, that class's builder is used:
- −2 maps to the session builder.
- 4 maps to `ScreenViewEvent`.
- 8 maps to `LongPressTarget`.
- 10 maps to `FastSwipeEvent`.
- 16 maps to `TransactionEvent`.
- 17 maps to the crash builder.
- 18 maps to `DynamicVariableEvent2`.
- 19 maps to `DynamicVariableEvent`.
- 21 maps to `ApiError`.
- 26 maps to `JsErrorEvent`.

Codes that no class carries get a `NamedEvent.Builder` built with the code itself: 0, 1, 2, 5, 6, 9, 23 and 25. I could keep a dedicated builder per code, for instance the tap or scroll builders. But those builders stamp their own type, so the event would still go out under the wrong code. The named builder keeps the code and a name and nothing else, so the type reported is always the one the caller asked for.

The shared builder base that these builders extend is `BaseAction.SessionBuilderBase`, not `BaseEvent.Builder`. So the generic bound on `builderFor`, the local variable, the return type of `builderForCurrentSession`, and the parameter of `fillEventBuilder` all move to that type. The crash builder's type is now `CrashEvent.CrashEventBuilder`, and its field is `code` rather than `errorCode`. The default branch therefore sets `code = 1` and keeps the same message text. I'll reword the comment to match. The list of unlisted types in that comment stays as it is: 3, 7, 11–15, 20, negatives other than −2, and anything above 26. The logger call in `fillEventBuilder` becomes `logError` with the same arguments. Several other classes are moving to renamed APIs around the same time, so this probably has to land alongside them to compile.

There are a few edge cases. `builderForCurrentSession` still passes a null name when there is no session, so the builder keeps its own default name, and the mapping change doesn't affect that. Code 22 must still force an empty name. The return goes through an unchecked cast to `T`, so any caller that assigns the result of, say, `builderFor(4, …)` or `builderFor(17, …)` to a specific builder type will now hit a ClassCastException at runtime rather than a compile error. Every call site that relies on the inferred type needs a look, especially those for codes 0, 4, 8, 10, 16, 18, 19, 21 and 26, whose builder class changes.

Whatever code sits after the switch and before the return, which fills in shared fields, should work unchanged as long as it only touches members of the new base type. I still need to confirm that.

A test should fix the builder class for every listed code. For the named-builder codes it should also check that the code passed in is the code kept. It should check that code 22 yields an empty name. For invalid inputs such as −1, 3, 20 and 27 it should check that the result is a crash builder with code 1 and the exact "EventsBuildersFactory.builderFor was called with an invalid type" message, and that no exception is thrown. Finally, it should cover `builderForCurrentSession` both with and without a session, to confirm the name that gets passed through.